The bank card management screen's user-info lookup still calls the network client the old way. It uses a generic request entry point and treats the request parameters as loosely typed values. The other cashdesk screens now post string-keyed, string-valued maps. This screen should send its user-info call the same way, so it stays consistent and compiles against the shared helpers.

Right now the user-info fetch in BankCardManageFragment stores the result of PayCommonUtils.buildRequestParams in a Map<String, Object>. It then sends that map through NetworkClient2.request together with the headers and a NetworkCallback. The password screens make the same "tp.cashdesk.user_info" style calls with a Map<String, String> and NetworkClient2.post. That difference suggests the parameter builder and the client now work with string maps and a post method. The looser Object-typed map and the request call no longer fit.

I will only retype the local params variable and switch the call to post. The URL, the headers, the userInfoRequest handle and the callback body stay as they are. Building a different map or converting values by hand would add nothing, since the helper already returns what post expects. I should still check that requestHeaders here is a Map<String, String>, because the line that declares it falls outside this hunk. A test should check that the user-info call still reaches onSuccess and that the UI update still happens through runOnUiThread with the parsed bankCardData.